The toilet lid dialog gets its dp-to-pixel conversion from the drawable utilities, even though that conversion is a screen-density concern. Converting dp to pixels should come from the project's density helper, so that all unit conversion lives in one place and the dialog stops depending on drawable code.

When the list passed to the adapter in `ToiletLidDialog` has more than 8 items, the dialog caps the list height at 300dp. It converts that value with `DrawableUtils.dp2px(context, 300F)`. With 8 or fewer items it uses `WRAP_CONTENT`. Only the import and the helper used for the conversion need to change. I'll call `DensityUtils.dp2px` from `app.util` with the same context and 300F argument. The branch condition and both layout params stay the same, so the dialog should behave exactly as before.

I'm not adding a local conversion from `getResources().getDisplayMetrics()`, because that would spread more copies of the same logic. Before switching, I need to check that `DensityUtils.dp2px` accepts a `Context` and a float and rounds the same way the old helper did. Otherwise the 300dp cap could be off by a pixel. Other callers of `DrawableUtils.dp2px` probably need the same move. A test should confirm that a list longer than 8 items still gets a 300dp height in pixels, and a shorter list still wraps its content.